When the scanner produces a barcode, nothing happens with it yet. A scanned barcode should be looked up. A known product should open its product sheet and close the scanner. An unknown barcode should show the not-found dialog over the scanner, so users can act on what they scanned.

The file already has small callable classes such as ViewModelCall, which take a kind code and forward to FoodLogViewModel, for example saveName when kind is 4. Nothing like that exists yet for submitted text, so the scanner's barcode has nowhere to go. I'll add a similar callable, taking a kind code, that the UI can pass as the submit handler. Kind 1 calls viewModel.lookupProduct with the text and two callbacks. On success it sets result to the product and sets open to false, which closes the scanner. On failure it stores the value in missing, which opens the not-found dialog, and open stays untouched so the dialog sits over the scanner. Kind 2 is meant for sending a description to AI analysis, but that belongs to separate work, so for now it does nothing.

I'm reusing the same pattern rather than writing an inline lambda to stay consistent with ViewModelCall. The text parameter is typed Any?, so it is cast to String. A test should check that a found product sets result and closes open, that a miss sets missing and leaves open alone, and that other kinds do nothing. The call site that wires this in still needs a look.